The internet-reachability check in AppUtils opens an HttpURLConnection to the configured check URL and never releases it. It should disconnect every time it runs, whether it succeeds or throws, so repeated checks do not hold onto sockets.

When hasActiveNetworkAvailable is true, the method builds a URL from R.string.check_url, opens an HttpURLConnection and sets the User-Agent and Connection: close headers. It connects with a short connect timeout and no read timeout, then reads the response. Any IOException is logged with Log.e. Nothing ever calls disconnect, so the connection's resources are probably left for the pool or the garbage collector. Connection: close only asks the server to close its side.

The fix is to declare urlc as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. I choose finally over a disconnect at the end of the try because the exception path is exactly where it would be skipped. The null guard covers a failure in new URL or openConnection before any connection exists. A test should confirm that disconnect is reached on both the success and the IOException paths.